Across the codebase, configuration lookups on SysConfig use bare integer keys such as 104, 35, 103 and 58. Nobody can tell which setting is being read, and mistakes are easy to make. These lookups should refer to named settings, and behaviour should stay exactly as it is.

In DistributedVector, both getInstance's lookup of an existing .sdo file and persist() build the path from sc_.get(104) plus the object name. Going by the other call sites, 104 is the work directory. DistributedHashtable, the file-based message and stats DBs, RestoreFromLogFile and the ODI/OSJI session DBs use the same bare number. Only the shape of each call changes. I'll swap the literal for the named constant on CoppeliaConfigurationData, WORK_DIRECTORY, and import that class. I'm not wrapping the call in a helper such as getWorkDirectory(), because the other keys (DATABASE, RMI_PORT, the SSL certificates) are read through the same get/getReference/getInt calls. One constant per key keeps the whole conversion uniform.

The constant has to hold the value 104, or sdo files would be read from and written to a different directory. A test should assert that WORK_DIRECTORY equals 104. It should also check that persist() followed by a fresh getInstance still finds the same file. The remaining numeric call sites in other classes need the same treatment.